The data-binding classes register their views by raw numeric resource ids such as 2131233871 rather than by symbolic names. These numbers break silently whenever the resources are regenerated. The tip dialog binding and its sibling bindings should refer to the ids by name, so the mapping stays correct and can be read.

Right now DialogCommonTipBindingImpl fills sViewsWithIds with literal integers: 2131233871 goes to slot 3 and 2131232249 goes to slot 4. The title and description views are then picked up by those slots. Nothing ties those numbers to the layout. If the R class is renumbered, the lookups go stale with no compile error. The sibling bindings have the same problem, including the drawable choices in the exam-question and VIP bindings. I'll import com.lorriren.ssy.R and use R.id.tv_title and R.id.tv_desc. A hand-maintained constants table would only move the magic numbers somewhere else, so I'm not doing that.

The slot numbers and their swapped order stay as they are, because the base constructor expects 4 before 3. The same id shared with DialogClearExerciseHistoryBindingImpl has to resolve to R.id.tv_desc there too. I still need to confirm that every named id exists in the layouts, since a wrong name would only fail at compile time. A test should inflate the dialog and check that the title and description views are non-null and bound to the right slots.